Tapping a "someone followed you" row in the system notification list does not open the follower's business card of the right kind. It should open the card that matches the follower's role as the server reports it; for a resource user, that is the resource business card with her ID. Users expect a follow notice to take them straight to the person who followed them.

In the notices test, a system notification list with two rows is opened. The news row already opens NewsDetailActivity. The follow row, "李娜关注了你", is only tested for deletion through linear_layout_delete. Nothing checks what a tap on relative_system_message_container does. The fix is for the tap to go to the follower's business card. The kind of card has to come from what the server says about the follower, not from a guess. That is why the test waits for a started activity instead of reading it right away: the handler probably looks up the user's type asynchronously before it starts the card. For the follower in this fixture, B_ID, the expected card is ResourceBusinessCardActivity, and the ID is carried in its RESOURCE_ID extra.

Other cards could also be chosen from the kind the server returns. Those branches still need a look in the handler, and the test fixture or mock server has to return the resource kind for B_ID. The test pins down three things: the class of the started activity, that the extra equals B_ID, and that the row can still be deleted afterwards. The deletion check matters because the earlier tap must not disturb the list. After the delete, the list shows one row, and two XKMessage records remain in the database.